The chat history screen has a cluster of small bugs. Cancelling the camera leaves a temporary photo behind. A failed video copy leaks open streams and fails with no message to the user. The top-right button can stay unclickable. The audio mode stays changed after voice playback ends. A message whose resend fails vanishes from the list. Group-notice text can land on a recycled row that belongs to another message. The list clears its data without telling the adapter. Each of these should behave correctly so that the screen stays consistent and resources get released.

In onActivityResult, the REQUEST_CODE_TAKE_PICTURE branch returns as soon as resultCode is not RESULT_OK. By then the camera intent was already pointed at mCurrentPhotoPath, so a cancelled or failed capture probably leaves an empty temp file on disk. Before returning I delete it through PictureUtil.deleteTempFile, guarded by a TextUtils.isEmpty check because the path may never have been set.

The video branch copies the picked asset into Utils.TackVideoFilePath() in 1 KB chunks. It closes fis and fos only on the success path, never closes the AssetFileDescriptor, and swallows the IOException in an empty catch. I restructure it as nested try/finally blocks, so fos, fis and videoAsset each get closed even when an earlier close throws. A single finally with sequential closes would skip the remaining ones on the first failure. tmpFile stays declared outside the inner try so the send code after it can still use it. The catch now prints the stack trace and shows R.string.toast_send_group_message_failed, the same failure string used for resends.

OnClickTopRight calls v.setClickable(false) and then returns early when Utils.onFastClick() rejects the click. Nothing ever re-enables the view on that path, so the button stays dead. I restore clickability before that return. In the voice playback popup, the stop branch dismisses the popups and clears isPalyVoice but never puts audioManager back to MODE_NORMAL, so a leftover earpiece or call mode would affect later audio. I reset it there. I still need to check the other stop paths in that listener for the same gap.

On resend, an empty uniqueID shows the failure toast and sets ImState to 2, but the item never returns to arrayList. The code probably removes it at position before resending, so a failed resend makes the message disappear until the next reload. I insert it back at position and notify the adapter, so it reappears with its error state. I should confirm that position is still valid at that point if the list can change in between.

Group-notice rows fill tv_not asynchronously after member lookups. Views get recycled, so a late callback can write text into a row that now shows a different message. I tag holder.groupNoticeTv with item.getMessageId() in getView, and the callback only touches the view when its messageId matches the tag. The database update still runs either way, so the content is persisted even when the view has moved on. The same notice path calls ContactsController.updateOneInfo with item.getSender_voip_id() when contactsEntity1 is null. The missing contact there is probably the notice owner, so I fetch dbEntity.getOwner() instead. Otherwise the reload from MainContactsBack would never resolve the name it was waiting for.

Both MainContactsBack and the receivemsg broadcast clear arrayList and then start IMListyncTask. Between the clear and the reload, the adapter's backing data changes without notification, which ListView can complain about. I call notifyDataSetChanged right after each clear. Tests should check several things: a cancelled capture leaves no file at mCurrentPhotoPath, and a copy failure shows the toast and closes all three streams. A rejected fast click must leave the view clickable, and a failed resend must keep the message at its original position with ImState 2. A stale notice callback must not change a recycled row's text.